The scan-dialog base class now names its per-page hooks after panels rather than tabs: selecting a page, applying it, and fetching its panel, name and help resource. The system monitor properties panel still overrides the old tab-named hooks, so it no longer compiles against the base class. Even if it did, the base would not call its general page, sensor table, "Sensors" label or help resources. The panel should take part in the renamed hooks and behave exactly as it does today, so its pages keep appearing, refreshing and applying.

Today SysMonPropertiesPanel overrides activateTab, applyTab, getTabPanel, getTabName and getTabResource, each marked @Override and each falling back to super for indices it does not own. activateTab runs onGeneralTabActivated when the index is TAB_GENERAL. applyTab, for TAB_OPTIONS, records needsCommit into committing, calls super first so the commit task sees the applied values, and then starts a CommitSysMonTask if committing is set. The lookups return generalPanel or sensorTable, the general panel's name or "Sensors", and the matching HardwareSysMonPropPanels resource. The base class has renamed these hooks to onPanelSelected, onPanelApply, getPanel, getPanelName and getPanelResource, so every @Override here now points at nothing. The same rename style shows up elsewhere in the project, for example the docking frame setter and the probe display-type getter.

I rename the overrides and their super calls one for one and leave each body alone. I considered adding thin old-named wrappers, but the base would never call them and they would hide the rename from later readers. Keeping @Override matters because it turns any method I miss into a compile error rather than a hook that silently stops being called. There is one internal caller: the sensor-refresh path ends with activateTab(row), passing a table row as the page index. That call has to become onPanelSelected(row) with the same argument, or it would no longer dispatch through the override. The order inside the apply hook, super first and then the commit check, stays as it is.

Other subclasses of ScanDialogBase probably need the same rename and still need a look. A test should check that when the base dispatches page 0/general, onGeneralTabActivated runs. It should also check that the panel, name and resource lookups return generalPanel, sensorTable, "Sensors" and the sensor resource for their indices, and that unknown indices still go to the base class.